The sale view interfaces carry numbered names such as SaleView2, SaleView3 and ProductListView2. These names say nothing about what each contract is for, so it is hard to tell which screen or presenter uses which. Give them names that describe their purpose, with no change in behaviour.

SalePhActivity implements DocDetailView and SaleView2. SaleView2 is the callback contract that SalePresenter drives. Its doc comment describes editing a distribution order line by line: a line kept, a line voided, the whole order submitted, and each call hands back the sale that was sent. The name SaleView2 tells none of that, and neither does its siblings' numbering. I'm renaming it to SalePhEditView, which ties it to the distribution ("Ph") edit screen. SalePresenter's type parameter and constructor take the new name, and the activity's import and implements clause switch to it.

The same cleanup renames SaleView3 to SaleStatisticsView for SalesPresenter. It also renames ProductListView2 to ProductSummaryView across ProductSummaryPresenter and the several sale activities that implement it. This is a pure rename: method signatures such as onTempSaleSaved stay the same. No test covers names, so what has to hold is that the project compiles. I still need to search for any leftover references to the old names, including other implementers, casts and comments.